In the shop screen, two private helpers have names that don't match what they do. The one named like a buy-button refresher has nothing to do with buying. It decides whether a pet has hit its upgrade limit and shows or hides the level-limit marker. The one named for upgrade icons sets which skill icons show, based on the saved level. These names mislead anyone reading the pet-upgrade or skill-icon flow. I want both renamed to describe their real roles, with the comments that mention them updated to match, and no change in behaviour.

Today `updateBuyButton` switches on `previewPet` and toggles `overlayItems[3]`, the level-limit marker. Its doc comment says it returns true when the upgrade limit applies, which is when `previewPet` is 0 or that pet's counter is at 3. It returns false for pets 1 to 4 below the limit and for any other value, including -1. Callers use the result to decide whether to open the upgrade confirmation (`overlayItems[9]`, `[0]`, `[1]`) or to show `overlayItems[12]`. Nothing in it relates to a buy button. Calling it "buy" makes the upgrade flow look as if it passes through purchase logic. `updateUpgradeIcons` is static and switches on `GameManager.saveData.level`, setting clipping on `skillItems[5]` and onward. It picks which skill icons appear for the current level. It does not upgrade anything.

So the cause is only naming. The fix is a rename: `updateUpgradeLimit` for the first, since it both checks and refreshes the limit marker, and `updateEquippedSkillIcons` for the second. I considered splitting the first into a pure predicate and a separate marker refresh, because its side effect on `overlayItems[3]` is easy to miss. But one call site, at the end of the release handling, calls it just for the refresh and ignores the result, and `initAssets` does the same. Splitting would change every caller's structure for no gain in behaviour. A name that covers the limit keeps the scope small.

Both methods are private, so no caller outside this file can break. Within the file, the limit helper has four call sites to update. They are in the pet press handling for `equipItems[8]`, in the release branch for the same button, in the trailing refresh after the card and tab handling, and in `initAssets` after `previewPet` is set to the equipped pet. The icon helper has two: after the skill release handling, before `updateIconStates`, and in `initAssets` after the owned frames are layered. Comments that name the old helper, one in the card-tap explanation and one in `initAssets`, need the new name too, or they will point at nothing.

Edge cases stay as they are because the bodies don't change. `previewPet` of -1 still returns false and leaves the marker alone. The icon helper still has no null check, so it must run only after `initAssets` has built `skillItems`, and the call order in `initAssets` is kept. I also need to search the file for any remaining text that uses the old names, such as the doc comment on the renamed method, so nothing stale is left.

A test should pin down that behaviour holds across the rename. For `previewPet` values 0 to 4 and -1, it should check the return value and the visibility of `overlayItems[3]`, including the count-at-3 case. For the icon helper, it should check which of `skillItems[5]` onward are clipped for each `saveData.level` value, including one outside the handled cases. Also, a press and release on `equipItems[8]` at the limit should still show neither `overlayItems[12]` nor the confirmation.